After a firmware update finishes successfully, losing the Bluetooth link to the BMS still raises an undeliverable error through RxJava's global error handler, which by default can crash the app. A link dropped after a completed update should pass quietly.

UploadObjectItem subscribes to connection state changes while it uploads. When the connection reports not connected, it calls emitter.onError with an IOException. The listener probably stays registered after the upload completes and the emitter is disposed. A later disconnect then reaches onError on a terminated emitter. RxJava sends such errors to RxJavaPlugins as undeliverable, and the default handler passes them to the thread's uncaught exception handler. Calling tryOnError instead returns false and drops the error when the emitter is already disposed. It still delivers the error during an active upload, so the existing failure path, the connection_failed toast, is unchanged. Removing the listener on completion might be cleaner, but whether the listener API allows that still needs a look, and tryOnError covers every terminal case in one place.

The test runs upload() and checks the upgrade_successful toast. It then installs a collecting error handler via RxJavaPlugins.setErrorHandler, calls bms.dropLink() and idle(), and asserts the collected list is empty. The handler should probably be reset afterward so it doesn't leak into other tests.